The carousel molecule no longer builds against the current AndroidX RecyclerView and the current indicator and utility APIs. It imports snap-helper types under unclear names (`wz`, `xd`) from an `unnamed` package. It assigns indicator state through property syntax that does not resolve. It passes the model height in a form the dp-to-pixel helper does not accept. The carousel needs to compile again and behave exactly as before: the same snapping per alignment, the same looping indicator updates, and the same height in pixels. Otherwise every screen that shows a carousel breaks.

Today the view keeps its snap helper in a field of type `xd`. In `attachSnapHelper` it creates a `wz()` for `Alignment.CENTER` and a `CarouselSnapHelper(alignment)` for every other alignment. What `wz` and `xd` stand for is unclear from their names. `CarouselSnapHelper` is being rebased onto `LinearSnapHelper`, and its orientation helper becomes `OrientationHelper`. So the field here has to hold both a plain centered helper and that subclass. A common base of both is `SnapHelper`, so I type the field as `SnapHelper` and build a `LinearSnapHelper` for the center case. That keeps the behaviour: center alignment still snaps to the middle, while leading and trailing go through the custom offset logic. The fling-listener guard that follows stays as it is.

The indicator is the second problem. In the scroll listener the code writes `indicatorAtom?.activePosition = ...` in four branches. When it configures the indicator it writes `itemCount = itemsCount` and `this.activePosition = index`, and the numeric indicator gets `isLoop = ...`. Kotlin only turns such assignments into setter calls when the Java class has a matching getter/setter pair with compatible types. These assignments don't resolve, so the indicator classes probably expose only the setters, or a getter whose type doesn't match. That still needs a look. I could add getters to the indicator classes, but that widens their API just to suit Kotlin syntax. Calling `setActivePosition`, `setItemCount` and `setLoop` directly is smaller and leaves the indicators untouched.

The third problem is the height. `Utils.convertDIPToPixels(recyclerView.context, it)` doesn't compile here, probably because `model.height` isn't the numeric type the helper expects. Converting with `it.toFloat()` before the call keeps the same dp value and the same `.toInt()` on the result. The `layoutParams?.also` guard still means nothing changes when there are no layout params. The selectable item view calls the same helper with its own model's height unchanged, so I won't assume both models use the same type.

The loop logic must come through exactly as is. When the first or last visible child is `itemsCount + 1`, the view scrolls to position 1 and marks index 0. When the first visible child is 0, it scrolls to `itemsCount` and marks `itemsCount - 1`. Between the two copies the index is `firstVisibleChild - 1`. Without looping it is `firstVisibleChild`. Each branch also calls `setPeakingArrow` and `getPageLabel` and updates `carouselModel?.index`. Only the way the indicator is written to changes. The `this ?: return@with` guard still skips indicator setup when there is no indicator, and the safe calls still tolerate a null `indicatorAtom`.

Beyond this file, `CarouselSnapHelper` moves to `LinearSnapHelper`/`OrientationHelper` with readable method names. The selectable carousel item view gets a typed `StyleApplier<BaseModel>`, switches to `Utils` and calls `getSelected()`. Other screens move to `R.layout`/`R.id`. I should also check whether anything else refers to the old `unnamed` snap-helper types, and whether every indicator implementation has the three setters.

A test should pin down the following. Center alignment attaches a `LinearSnapHelper` and any other alignment attaches a `CarouselSnapHelper`. In a looping carousel, scrolling onto the trailing copy resets the indicator and `carouselModel.index` to 0, and scrolling onto the leading copy sets them to `itemsCount - 1`. A non-looping carousel reports the first visible position directly. The indicator receives the item count and the starting index at setup. A numeric indicator receives the model's loop flag. A model height in dp produces the matching pixel height on the recycler view's layout params.